When the channel sync fails after startup, the splash screen just sits there: no message, no way forward. The user should see "Falha na sincronização dos canais" and get the login panel, and logging in from there should run the sync again and open the main screen. Separately, when two stream checks happen during one startup, as in the MAC login flow, only one sync should be queued, not two.

In SplashActivity, startSyncWorkers queues the full sync and observes the streams work through getWorkInfoByIdLiveData. Only SUCCEEDED does anything, because the FAILED branch is empty. A failed sync therefore leaves the screen open with no feedback. Also, nothing stops startSyncWorkers from queuing again once credentials are stored. In the MAC flow the stream check can run twice, probably once before the MAC answer and once after it, so both calls can queue a sync. I will add a hasStartedSyncWorkers field, in the same style as hasStartedMainActivity. It is set after the credentials check, and a later call returns early while it is set. On FAILED I clear it, show the toast, and call showManualAuthentication, so a login from the panel can queue a fresh sync. If I never cleared the flag, a retry would be impossible. I'll update the method comment and the observer comment to match.

For tests, the MAC login test should force both stream checks to find no streams. I can hold the DatabaseManager class lock while launching and waiting for the username to be stored; this probably blocks the first check's database access until the MAC answer arrives. The test then asserts that exactly one work info carries the SyncStreamsWorker tag. A new test stores a login, stops the server, and launches to the login panel. It checks the toast text and that no activity was started. It then restarts the server, logs in with DEMO/123, and expects the main screen.